In the REST search resource, the message-bundle field is named `resourceManager5`. That numeric suffix means nothing, and other REST classes use similar suffixed names for the same kind of field. The field name should be plain and consistent so the code is easier to read and search. Behavior must not change.

`SearchResource` keeps a `ResourceManager` built from "resource/rest" in a field called `resourceManager5`. `checkUrlParamValid` uses it to fetch the "SearchResource.checkUrlParamValid.argument.params.null" message when params is null. The suffix carries no meaning. The decoder class also has a `resourceManager2` field, so I am renaming these fields across the REST classes to a plain `resourceManager`. The rename is private to each class, so the bundle path and the message keys stay exactly as they are.

I could also share a single static instance, or move the field into `SimpleAlgorithmResultResourceBase`. That would change initialization and might shadow or clash with fields in subclasses, so I am keeping the edit to a rename. Before renaming, I need to check that the base class and the other related classes don't already declare a `resourceManager` that this would hide. I also need to catch every use of the old name. A test should confirm that null params still raise an `HttpException` with `CLIENT_ERROR_BAD_REQUEST` and the same message.